The menu, game HUD and farm view code repeat the same two screen-scale factors, 2.4 and 2.13333, as bare literals at every place a layout coordinate is converted to screen pixels. Tile size, half-tile offset and farmer walk speed are likewise written as raw numbers in many files. This makes the layout hard to read and risky to retune: a change to the target resolution means hunting down every copy and hoping none is missed. The numbers should be defined once and used everywhere by name, with every on-screen position and movement staying exactly as it is now.

In MainMenu, every method that builds buttons does the same thing. It picks a coordinate in a smaller base layout, multiplies x by 2.4f and y by 2.13333f, casts to int and passes the result to MyApp.Buttons.CreateButton. The two farm-slot grids, the farmer gender picker, the three main buttons and the cash labels over the farm slots all follow this pattern. InGame and FarmView do the same with the same literals. Nothing ties these copies together, so one mistyped factor would quietly misplace a single button.

The scaling is the concern in this file. The tile-size, half-tile and speed literals elsewhere (256, 128, 360.0f) belong to the same cleanup, but MainMenu only holds the screen factors. I will give Common two named factors, ScreenScaleX and ScreenScaleY, and replace each `*= 2.4f` and `*= 2.13333f` with them. The factors must keep exactly the current float values. The int cast truncates, and the InGame comment gives a case where that matters: 405*2.13333 is 863.998, which becomes 863. A rounder value for the Y factor would move that button by a pixel.

The code suggests a tempting alternative: work out the factors at runtime from the real surface size against the base layout. That changes behaviour, though. On any device whose resolution differs from the current target, every button would move. It also raises aspect-ratio questions the layout was never built for. I want a pure refactor here, so the factors stay fixed values and only gain a name. Making them dynamic later is simpler once every use goes through one name.

Some spots need care. In the choose-farmer screen, the banner's y is scaled but its x of 256 is used unscaled. I keep that as it is, because adding a scale there would move the banner. In the main-menu method, x = 115.200005f is already a pre-scaled value, which its comment gives as 48*2.4 and 400*2.13333. I leave the literal alone so the result stays bit-for-bit the same, but it still ties to the old numbers and needs a look if the factors ever change. A few comments also quote 2.13333 or 2.4 as worked examples. Those stay accurate as long as the values are unchanged.

Beyond MainMenu, the same substitution goes into InGame's button setup and FarmView's grow-count text. Common already has kTileSize and also needs kHalfTileSize and kFarmerSpeed for the tile, half-tile and walk-speed literals in FarmView, MyApp, TiledMap, SeedSystem and AnimalSystem. I should grep for any remaining 2.4f, 2.13333f, 256 or 360.0f used with the same meaning. I should not blindly replace 256 where it means something other than a tile, such as the unscaled banner x.

A test should pin down that the computed pixel positions are unchanged. Two cases from the comments in other files fit: (87, 470) should map to (208, 1002), and (266, 405) should map to (638, 863), which checks the truncation. Within MainMenu, checking a few button rectangles from each screen against their current values would catch a wrong factor or a swapped X and Y.